The draw tool in the graphics panel (J24) has three problems. When I pick a colour in one draw session and finish, the next session shows that colour in the preview but draws in black. If I switch to the eraser, finish, and open Draw again, the layout shows the pencil, but the tool still erases. After drawing is committed or cancelled, the Draw label keeps its active look instead of returning to the idle dark colour. The draw tool should carry the chosen colour into the next session, start every session with the pencil, and return the label to idle when drawing ends.

In GraphicsDrawFragment, the view-creation path hooks up colorAdapter.listener and then calls featureListener?.setProperty("DRAW_COLOR", Color.BLACK) every time. The fragment keeps its own drawColor, which the preview reflects, so after a reopen the preview and the actual stroke colour disagree. drawEnabled also survives across sessions. If the eraser was last active, a reopened panel whose layout shows the pencil still erases. In GraphicsDetailsFragment, onDrawFinished shows the empty fragment and calls resetButtons(). Judging by the Draw label's colour after that, resetButtons probably does not restore button 2 to colorDarkButton, so the label stays in activeButtonColor.

I considered resetting drawColor to black along with the listener. That would make the preview and the stroke agree, but it throws away the user's pick, and keeping the pick is what J24 asks for. So I will push drawColor to the listener instead of a constant. For the eraser I will set drawEnabled = true when the view is created, which matches the layout. The mode the user picks within a session is kept, and the mode does not leak into the next session. In onDrawFinished I will add setButtonStyle(2, R.color.colorDarkButton) after resetButtons(). I will not rework resetButtons itself, because other callers may depend on it. The committed flag does not matter here: cancel and done should both leave the label idle.

Edge cases: the eraser test sets the seekbar progress after reopening. That makes sure stroke size is applied in the new session, so the sampled pixel really reflects the pen. The label test covers both the cancel path and the done path.

For tests, I will add a helper drawnColour() to GraphicsToolsTest. It draws one stroke, taps txt_done_draw, decodes the last ImageSticker's file, and reads the pixel at (10, 10). The first test selects Color.RED through colorAdapter.onColorSelected, finishes, reopens, and expects RED. The second clicks img_eraser, finishes, reopens, and expects BLACK, which proves the pencil is back. The third checks that txt_draw uses activeButtonColor while drawing, and colorDarkButton after txt_cancel_draw and after a committed stroke. These tests need new imports: BitmapFactory, TextView, ContextCompat, and GraphicsDrawFragment. They also assume colorAdapter is reachable from the test, which I should confirm.